The dialog code does not compile. The link span's colour lookup calls a ContextCompat method that doesn't resolve, and the call that records the top-most activity name uses a preferences method that probably doesn't exist. The dialog should build and behave as intended: primary-coloured link text, and the activity name saved.

In updateDrawState the span sets ds.color through ContextCompat.MediaBrowserCompatCustomActionResultReceiver(appContext, R.color.colorPrimary). It is unclear what that name is meant to be, but the arguments (a context and a colour resource) match ContextCompat.getColor, which returns the resolved colour int that ds.color needs. The same wrong name shows up in the bank-load adapter's highlight colour, so I'll fix both the same way. The other break is in the chat click path. After Freshchat.showConversations, it writes ConversationDetailActivity's class name under "TOP_MOST_ACTIVITY_NAME" using setString. I still need to confirm the preferences object's API, but putString is probably the right writer, matching SharedPreferences naming.

I'll keep the key and the value exactly as they are so readers of that preference don't break. The comment says the name is recorded only when the debounce lets the chat screen open. I won't change that behaviour here. A test should check that the span paints with colorPrimary and that opening chat stores the activity's class name under that key.